The setup-flow controllers send bare integers such as 24, 18 and 36 to the screen changer to pick the next setup screen. These magic numbers repeat across many files, so their meaning is unclear and renumbering is error-prone. Each target screen should have one shared, named definition.

In ConnectionPromptController, both the constructor path and resume() call screenChanger.setSpeed(24) when NetworkUtils2.isDirectConnection says the phone is on the camera's network. The same literal, and others like 18, 10 and 36, is repeated in many controllers and troubleshooters. Nothing ties a number to a screen except comments, and the comments in some of those classes exist only to explain what a number means. I'll name each screen number as a constant on SetupActivity, because that is probably the activity that owns the screen sequence, and have every caller import it. An enum would be cleaner, but setSpeed and seekTo take ints, so int constants keep this a pure rename.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and this file needs only the SetupActivity import. The remaining callers need the same swap, including seekTo uses such as 18 and 30. Some files not shown here may still use literals, so I still need to search for them. A test would check that on a direct connection both the constructor and resume() still move to screen 24, and that nothing is called when the connection isn't direct.